On the area driver list screen, when loading more drivers fails because the server returns an error or the network fails, the page counter has already moved ahead. The next pull-to-load then skips a page of drivers. A failed load should leave the pagination so the same page can be retried.

The list request for this activity pages with a `page` field. It probably gets incremented before a load-more request goes out, though I still need to confirm where that happens. When the response reports failure, the callback clears `mDriverStatisticsModels` and notifies `mDriverAdapter` in the branch I see, then toasts the server message or `attainfail`. `onError` only completes the refresh on `plvAreaDriver` and toasts `neterror`. Neither path undoes the increment, so after a failure the counter points one page past the last page actually loaded.

The simplest fix is to decrement `page` in both failure paths, guarded by `page > 1`, so a first-page failure never drops below 1. Incrementing only on success would mean restructuring the request call. A test should make a failed load-more followed by a retry request the same page number, and check that a failure on page 1 leaves it at 1.